The Rounded.Download and Rounded.FileUpload icon builders in ComposeUiUtils read the fill type from a constant whose name says "fill", not "fill type". The icon code should refer to it under a name that says plainly that it is a path fill type. That keeps it in step with the rest of the codebase and avoids confusion with the paint fill.

Each of the two icon builders sets up an ImageVectorBuilder and then a local fillType from VectorDefaults.DEFAULT_FILL. Right next to that it makes a SolidFill of ColorValues.BLACK as the actual paint. With both named "fill", a reader can easily mix up the path fill rule with the colour fill. I'm renaming the constant in VectorDefaults to DEFAULT_FILL_TYPE, which matches the local variable it feeds. Both of these builders have to point at the new name, because keeping an alias would leave the unclear name alive.

This change only touches the reference. The value the constant holds and the path data don't change, so the icons should draw exactly as before. I still need to check VectorDefaults itself, and to search the project for any other use of DEFAULT_FILL, since other icon builders probably use the same pattern. Compiling the project is the main check. A rendering or snapshot test of Rounded.Download and Rounded.FileUpload would confirm the output is unchanged.